Several Robolectric job tests each carry their own copy of the code that feeds a device's QR code to the scanner screen, and each builds that code its own way. In the paired-device settings test the JSON is assembled by hand in a string template. These copies should share one helper, so that every test scans the same way and encodes the code the same way. The device-settings test should then read as plainly as the other job tests and keep pairing through the QR code exactly as it does now.

Right now this test has a private scan(json) that does several things. It first sets a ShadowMediaPlayer media-info provider so the scanner's beep can play. It then finds the DecoratedBarcodeView with id scanner_view on the current activity. It reaches into BarcodeView's private "callback" field by reflection and passes that callback a BarcodeResult built from a zxing Result with format QR_CODE. The text of that Result is the JSON, Base64-encoded with NO_WRAP. Finally it settles the launch. The caller builds the JSON by hand: it Base64-encodes the encrypted PSK from getEncryptedPSKForQR and interpolates it, together with type "psk", deviceId "dev-1" and serialNumber "SN0001".

PairingJobsTest and InstallJobsTest carry near-identical copies of the same helper. The pairing test already builds its code through Gson. Keeping three copies of a reflective hook into a third-party library's private field is fragile: if that field is renamed, every copy breaks separately. Three encoders also make it easy for one test to drift into a slightly different code format without anyone noticing.

I'll put both pieces in one shared test helper in the addaccesspoint test package. One part encodes a code from its type, key bytes, deviceId and serialNumber. The other hands a code to the current screen's scanner for a given AppLaunch. A base class would not suit, because the tests live in different packages (accesspoint, addaccesspoint, networksetup) and already share EndUser by composition. Taking the launch as a parameter keeps the helper stateless. The pairing test's old scan also accepted an explicit activity. I'll drop that parameter, so I need to confirm that no caller passes an activity other than launch.current(). The tapIn/find copies in the install and network tests can give way to EndUser.tap with a root view, which this file already uses for the pairing dialog.

The case I need to check most closely is that the Gson-built code matches the hand-written one byte for byte in meaning. mapOf keeps insertion order, so the keys stay in the order type, deviceId, serialNumber, data. Both layers use Base64 NO_WRAP. The values are plain ASCII ids plus Base64 text, so Gson should not escape anything the app's parser would treat differently. Apart from the call site, this file only needs cleanup: its Base64, zxing, journeyapps and ShadowMediaPlayer imports go away and its private scan disappears.

No new test is needed, because the existing flow is the check. The test should still tap through PairNeededFragment's dialog, scan the psk code for dev-1 and SN0001, continue, re-advertise the board and reach the settings menu of "Front gate". The pairing and install tests should pass unchanged as well, which shows the shared encoder produces what each of them expected before.